The tests depend on the internal sun.misc BASE64Decoder and BASE64Encoder classes, which newer JDKs no longer provide. The test classes should compile and run on a current JDK. The Base64 checks on returned file content should keep asserting the same things.

ObjektServiceTest.filesComeBackAsBase64 reads the text between the content tags of the getDokumentFile response. It decodes that text with sun.misc.BASE64Decoder.decodeBuffer and compares the result with "Gutachten zur Alten Muehle\n". That class is internal to the JDK, so the test stops compiling once it is gone. The clear replacement is java.util.Base64. The question is which decoder to use. decodeBuffer tolerates line breaks in the input, and the server probably wraps long Base64 output the same MIME-like way. The basic decoder would reject those line breaks, so I use Base64.getMimeDecoder(), which ignores them.

In ProFibTest the encoding side goes the other way and uses Base64.getEncoder().encodeToString. The content is short, so wrapping does not matter there. The import moves to java.util.Base64 in both files. The test should pin down the decoded text exactly as before, plus the existing filename and empty-file checks.